The preference fragment's persist, restore and ready notifications wrap every listener lookup in a redundant cast to the same interface already passed as the key. This makes the calls noisy and hard to read. Tidy this up with no change in behavior.

In notifyPersist, notifyRestore and notifyReady, the fragment asks mListeners whether it has a View.OnPersistRestoreListener or View.OnReadyListener. If so, it fetches the listener by that class and casts the result back to the same interface before calling onPersist, onRestore or onReady. The cast only repeats the class literal already passed in. Dropping it works if mListeners.get is typed to return the requested class, which I still need to confirm in that container. If get returns a plain Object, the calls will not compile.

Behavior stays as it is. The has check still guards each call, and mListeners is still dereferenced without a null check, as the existing comment notes, so setListeners must still run first. No new test is needed beyond confirming that the listeners still fire.